The select button on each beer item card renders the generic search-list select content. That is the wrong look in this context. The card should show the tasting button content instead, so selecting a beer from its card reads as a tasting action and matches the tasting UI used elsewhere.

In BeerItemCardKt, when the select path is active, the code builds a remembered onSelect handler and passes it to G.h_2.a along with SearchListComposableLambdas.selectButtonContent as the content lambda. The name G.h_2.a is unclear, but it is probably a button composable. The result is that the card borrows its button visuals from the search list, even though the button's purpose is starting a tasting. I plan to pass the tasting button content from app.ui.tasting.TastingButtonHolder instead. The onSelect wiring, the leading false argument, the null slots and the 100663296 and 253 flags stay unchanged, because only the visual content changes.

The import of SearchListComposableLambdas becomes unused in this file, so I replace it. I still need to check that TastingButtonHolder exposes tastingButtonContent with the same composable-lambda signature that selectButtonContent had. Otherwise the flag bits for the content parameter would be wrong. A test should render a card in select mode and check that the tasting content appears and that tapping it still calls onSelect.